The Kotlin filter code no longer compiles against FilterDataHelper. ExtraFilterData calls the helper's list getters and its converFilterItemList2StringList converter as if they were static, but those members are reached through the helper's shared instance, as other code already does with FilterDataHelper.INSTANCE.extraInfo. The same mismatch affects the cold-cargo picker, the new-user length view and the list-query helper. The goal is a clean build with every filter category behaving exactly as it does today, offering the same options for each page and keeping the same selections.

ExtraFilterData repeats one step for six categories: truck type, loading time, cargo type, use-car type, cargo attribution and search-only. For each, it asks FilterDataHelper for the item list for the current pageName and turns it into option names with converFilterItemList2StringList. It then narrows the matching selection against those names and stores the result as a mutable list. Each call is written as FilterDataHelper.getXxxList(...), which assumes static members. The helper's members are reached through FilterDataHelper.INSTANCE, the same way ColdCargoFilterView already reads extraInfo, so these static-style calls probably fail to resolve and the build breaks.

The fix stays at the call sites: I route each call through FilterDataHelper.INSTANCE. I could instead expose static forwarders on the helper, but the codebase already uses INSTANCE, so one access style is the more consistent choice. The converter keeps its existing misspelled name because that is the helper's real member name, and renaming it here would spread the change further. The nullable return types and the ?.toMutableList() narrowing stay as they are, so a page with no options for a category still ends up with a null selection.

The same break shows up elsewhere, and those files have to change together or the build still fails. ColdCargoExtraPickerHelper also fetches truck length, loading time, cargo weight and cargo type source and closed lists this way, and NewUserLengthView fetches the truck length ones. CommonListHelper has the same problem with ListConvertHelper. In the same pass, AbTestHelper.isOpenColdNewFilter becomes property access, and the picker helper implements IPickerHelperView with a type argument. Any other callers of these helpers still need a look. A test should fix a pageName and a prior selection for each of the six categories, then check that the narrowed lists match today's behavior, including the null case.